When a service's details are being resolved, any TXT record that arrives is taken as that service's text, even when it belongs to a different service name. Resolved services can therefore end up with another service's TXT data. Only TXT records for the service's own qualified name should be accepted.

Right now the record listener in ServiceRecordInfo handles an incoming TXT record by checking only its type. Whenever the type is TYPE_TXT, it casts the record to TextRecord and overwrites text. mDNS responses often carry records for several services on the same host, and the engine probably passes all of them to this listener. So a TXT record for a sibling service can replace ours, depending on which record arrives last. The address branch already protects against this by comparing record.getKey() with server.toLowerCase(), and I follow that same pattern.

The fix is to accept TXT data only when record.getKey() equals getQualifiedName().toLowerCase(). I'm assuming keys are stored lowercased, which the address check suggests, but I should confirm that getKey normalizes the name the same way. The SRV branch has the same kind of loose matching and may need the same guard, but it is worth a separate look. A test should deliver two TXT records for different service names and check that only the matching one ends up in text, including when the names differ in case.